Several fragments and views carry clutter: locals that hold a value only to use it once, casts the call doesn't need, and results that are computed and then thrown away. I want it simplified so the code reads plainly, with no change in what users see or what gets tracked.

In `onClick`, both tab branches store `getActivity()` in a `curActivity` local. It is used once, cast to `HomeActivity` to call `showFragment`. The colour-families branch then calls `getActivity()` again for `Omniture`, so the local doesn't even avoid a second lookup. I'll inline the cast instead of keeping the local and reusing it. Inlining matches the other call sites and the rest of this cleanup. The cast itself stays, since `showFragment` probably belongs to `HomeActivity`. Behaviour when the fragment is detached and `getActivity()` returns null is the same either way. The `Activity` import may now be unused here, which needs a look.

The same sweep covers other files. Casts to `HomeActivity` or `Activity` go where only `getActionBar()` is called. Calls to `getFinishUrl` whose result is discarded are dropped. So are the extra final copies of `isLowLValue` and `position`, which may rely on effectively-final capture and should be checked against the build settings. A test should confirm that tapping each tab still shows a fresh fragment of the right type, and that only the colour-families tab logs the page view.